Claim lines on a table, such as a "RECLAMA Croquetas" line, never reach the kitchen printer when the table is sent, because they are informative lines. The kitchen must get claims and kitchen messages printed under their header. Other informative lines, like a tip, must still stay off the kitchen ticket.

Right now pendingItems in ImpRouterManager drops every line where isInformativo() is true, along with deleted and already-processed ones. Claims and kitchen messages are informative too, so they are filtered out before routing and never print. I can't just stop filtering informative lines, because things like a tip ("Gratificacion") are informative for a good reason and have no place in the kitchen. So I keep the informative exclusion and add exceptions. A line marked isClaimLine() passes. A kitchen message passes when it is either a free-text item (id_articulo 0 with PLU "MENSAJE_COCINA") or an article whose familias row has Globals.tableQuickActionsFamilyId as its parent. If that family id is not configured (zero or less), the family lookup is skipped and returns false.

The test sets up a table with one claim line and one tip, both informative. It checks that the printed bytes contain "XXXRECLAMACION PLATOXXX" followed by "1 x Croquetas", which means the "RECLAMA" prefix is stripped under that header. It also checks that "Gratificacion" does not appear. How the header gets formatted probably lives in the existing routing code, and I still need to look at that.